The activity's list setup is cluttered with casts that do nothing. The view is cast to ListView, and the activity is cast to listener interfaces it already implements. This is repeated across the pull-to-refresh screens and chat helpers. The code should read plainly and compile without the redundant casts, with behavior unchanged.

In CommonConsultActivity's setup, pullListView.getRefreshableView() is cast to ListView before it goes to the PullToRefreshHelper. The activity passes itself to setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener, each time cast to the matching interface. Because pullListView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, and the class declares the listener interfaces, so every cast is a no-op. They hide intent and draw redundant-cast warnings. Dropping them is safer than rewriting the setup, since overload resolution and the runtime objects stay the same.

The same pattern shows up in OfflineOrderActivity, ChatScrollRunnable, VoiceRecorder, SendMessageCallback, ChatHeaderCallback and ChatAdapter's (View) casts. Those get the same cleanup, and any ListView import left unused is dropped. The one thing to check is that the generic OnRefreshListener<ListView> still type-checks without the cast. There is no behavior to test. A clean compile plus a smoke test of refresh, load-more and item clicks is enough.